On a friend's story opened full screen, the like button does not do what it says. It does not add the signed-in user's like to the story on the server, and tapping it again does not take the like back. The wanted behaviour is a simple toggle: the first tap records the user's like on the server, and a second tap removes it. This matters because likes are one of the main ways people react to stories. The story screen test should also cover this, alongside the existing checks on the admin buttons and the comment button.

In the cover pager adapter, each story page's left feedback layout gets `activity.boostViewListener` as its click listener. The right feedback layout gets its own closure, and the top-right one opens the story details. The left slot is probably where the like icon (`like_icon_overlay`) sits, so a tap on the like button is sent to the boost handler rather than to anything that likes the story. That explains the bug: the like is never toggled on the server. It is also odd, because boost is an admin action and the screen hides `admin_actions` from non-admins.

I'll give the left feedback layout its own closure over the activity, following the pattern the right layout already uses. The closure will toggle the current user's like on `activity.tribeInfo` (the same object set as the layout's tag) through the backend. The closure names follow an unclear numbered scheme, and I'll keep to that scheme for consistency. Patching `boostViewListener` to branch on which view was clicked is the other option, but it would tangle two unrelated actions. The boost path still needs a look to confirm nothing else relies on the left layout calling it. The toggle also has to read the current like state correctly, so that a second tap removes the like instead of adding a duplicate.

In `StoryFullScreenJobTest`, the comment tap is currently written inline as a down/up MotionEvent pair. I'll move that pair into a small `tap(View)` helper so the like button and the comment button are pressed the same way. After the admin-visibility check, the test taps `like_icon_overlay` and lets the host run for 2000 ms. It then gets the `TribeContentApi` from `ApiClientHolder` and reads the first page of `getTribeMetadata(story)`. That page must hold exactly one liker, and that liker's user id must equal `AppTestSupport.app().getSelfId()`. A second tap, followed by the same 2000 ms wait, must leave the list empty. The comment check stays last and still expects `TribeInfoComments` to open with the story's `TRIBE_ID`.

Checking the server state, rather than the icon's look, pins down what users care about: the like really lands and really goes away. The one-liker assertion also catches a double add. The class comment gets job 11 added so the covered jobs stay documented. This assumes the backend stub starts the story with no likers, which I should confirm. Otherwise the size-one check would be fragile.